The test helpers describe each non-Malaysian build (global, Russian, Korean, Indian, Turkish) as its own application class, and each one repeats the same attachBaseContext override, differing only in the country code. Adding or changing a build means copying that block again, and the copies can drift apart. The builds should all be set up one way, with only the country differing, and tests that name these classes should keep working unchanged.

Right now GlobalBuildApplication, RussianBuildApplication, KoreanBuildApplication, IndianBuildApplication and TurkishBuildApplication each extend DApplication. Each overrides attachBaseContext, calls super and then sets AppSettings.countryCode to "", "ru", "kr", "in" or "tr". The order matters. DApplication.attachBaseContext fills in the Malaysian country, so the build's own code has to be written after super returns to replace it. The five bodies are identical apart from that literal.

I'll write the override once, in an open base class that takes the country code as a constructor parameter. Each build then becomes a one-line subclass that passes its code. I keep the named subclasses rather than using one parameterised class. The test framework probably creates the application class itself, by name through Robolectric's config, so every build still needs its own no-argument class. Tests also import GlobalBuildApplication and RussianBuildApplication by name. The global build keeps the empty string, so the first run still asks for a country. The call still goes through super first, so the Malaysian default is still replaced.

Other test files are having their own hand-written view-tree walkers swapped for a shared descendants helper from the same screens package. I should check that this helper exists there. The tests to pin down are that each build leaves AppSettings.countryCode at its own value after startup, and that the global build leaves it empty.